During a battle, the castle, its flag and the skill-slot icons in the bottom bar do not appear correctly on the rendered screen. After the castle takes damage, its hit flash should also end within a couple of ticks. Players need to see their base and their equipped cannons, and the base should not stay stuck in a flashing state.

The new test starts stage 1 and puts skill 101 in slot 1. It then damages the base through damageBase and runs two ticks. After that it reads pixels from GameView.backgroundBitmap2. It expects the castle image near 242,167 and the flag image near 335,250. It expects cannon icons 1 and 6 in bottom-bar slots 0 and 1 at y 600. If the hit flash were still active, the castle pixel would probably differ from the plain buildingImages[0] pixel. So comparing the plain sprite also checks that the flash has ended. The test also checks that bonusPoints stays 0, so damaging the base must not give the player points.

I probably need to look at the draw path for buildings and for the slot bar. I also need to look at how an active skill id such as 101 maps to an icon index, and at the timer that clears the castle's hit state. I compare exact pixels taken from the source bitmaps. That ties the check to the drawing positions, not just to some non-blank output.